The second home layout crashes or does nothing when it is attached: its message entry never opens the message center, because its views are never wired up. Separately, when loading upgrade messages fails, the list should not stay stuck in its refreshing spinner. Both screens are used by no activity yet, so this behaviour needs fixing and pinning with tests before they ship.

In HomeFragmentTwo, initViews inflates activity_fragmenttwo without attaching it to the container and returns the root. It never looks up the anchor layout, the menu RecyclerView, the SwipeRefreshLayout or the msg_rl message layout. The later setup code probably uses those fields, so they are null: setup either throws or never registers the click listener on the message entry. The smallest fix is to find each view on rootView inside initViews, right after inflating. Moving the setup elsewhere or inflating with attachToRoot would change more than needed. One test adds the fragment to a logged-in HomeActivity with commitNow, clicks msg_rl, and checks that the next started activity is MessageCenterActivity.

For UpgradeMsgListFragment, I want to check the failure path. No screen hosts it yet, so the test attaches it directly. It puts the PullToRefreshListView into its refreshing state the way a pull would, then calls the request method the pull listener sends. The server does not know this request, so it fails. The request is asynchronous, so the list must still be refreshing right after the call. After the error dialog appears, refreshing must have stopped. I still need to check that the failure callback actually clears the refreshing state, and that the request method can be called from the test.